The poem screens test still checks the lyric and report screens against placeholder stub content: a single character for the current lyric ("晓", "疑") and a one-row report for 春晓. It never checks that the lyric follows playback, and it works around the play-mode button by forcing a mode afterwards. The test should check real behaviour. The lyric should show whole lines from the poem's detail and advance as the player moves. The play-mode tap should land on a predictable mode. The recitation report should show one row per page, each with its two lines, for a multi-page poem.

Today `PoemChantScreensTest` waits for `tvCurrentSentence` to read "晓" on the first poem and "疑" after `btnNext`. These are single characters, not lines of 春晓 or 静夜思. The other tests moving along with this one point at richer poem data. `GradedReadingTest` now expects "夜来风雨声，" as a page's first item. `ReadingStagesTest` now works with 山行 (id 201) and its stages. So these assertions probably no longer describe what the screen shows. The lyric should be the full line, with its punctuation, taken from the poem's detail: "春眠不觉晓，" first, and "床前明月光，" after moving to the next poem.

Checking only the first line would not prove the lyric tracks the player. So after the first line appears, I want to advance the main looper in small steps and wait for the text to change. I'll use 20 ms per `idleFor`, with a 10-second wall-clock cap so a broken sync fails rather than hangs. How far playback gets depends on timing, so I won't pin one exact line. I'll assert the text is one of the three later lines of 春晓.

That wait raises an edge case. If the service is in a mode that moves to the next poem when the audio ends, the poem could change while I watch. Then the lyric would jump to 静夜思, and `currentPosition` would stop being 0 before the `btnNext` check. To keep the poem in place, I'll store `PLAY_MODE_REPEAT_ONE` under the "audioPlayMode" key through `SPUtils` before `buildService(...).create()`. I assume the service reads its starting mode from there. That needs a look, because the preference has to be written before the service reads it.

The preset also makes the play-mode tap deterministic. Before, the tap from whatever the default was landed on `PLAY_MODE_SHUFFLE`. The test then forced `PLAY_MODE_REPEAT_ALL` with `setPlayMode` so the later chant flow would be predictable. Starting from REPEAT_ONE, one tap on `btnChangePlayMode` should now land on `PLAY_MODE_REPEAT_ALL`. So I can assert that directly and drop the manual `setPlayMode` call, which only hid the cycle order. If the cycle order differs from what I expect, this assertion will show it. That is the point of checking the button rather than the setter.

The report test posts a recitation for 春晓 at level 1, with one audio file and one score. It waits for row 0 and checks only `firstSentence`. That does not exercise the report's row-per-page layout. I'll post for 201 at level 3 instead, with two audio URLs served by `TestServer` and two scores (90 and 80), so there is one take per page. The test then waits until the view holder at adapter position 1 exists. It asserts the title "山行" and the author "杜牧". The second row must show "停车坐爱枫林晚" and "霜叶红于二月花" in `firstSentence` and `secondSentence`. The 125-second duration stays, so "本次学习时长:3分钟" remains the expected text. The share tap should still open a `WxShareDialog`.

Beyond this file, the stub server has to serve detail lines and pages matching these expectations. Related helpers need to stop leaking state between tests. That is why `TestServer.bindAudioService` should release the shared `ExoServicePlayerManager` player and clear `AudioPlayServiceManager.currentPoemInfo`. This test already calls `AudioPlayServiceManager.stopService(app)` before binding its own service. The imports needed here are `SPUtils` and `java.time.Duration`. Overall, the test should pin down four things: whole lyric lines, a lyric that advances with playback, the tap from repeat-one leading to repeat-all, and per-page report rows with both lines.